Inserting a component that is already a tab into the tabbed pane again, for example to move it, leaves the custom tab list out of step with the Swing tabs, so the wrong tab can be removed. Also, changing the selection does not refresh the drawn tab buttons, so they keep showing the old selected tab.

Right now insertTab adds a new ATab to m_tabs at the requested index and then calls the superclass. When the component is already a tab, JTabbedPane removes the old one itself, by its old index. By then m_tabs has already shifted, so the entry that gets dropped from our list is probably the wrong one. I'll find the old position with indexOfComponent and, if the component is non-null and already present, call removeTabAt on it myself before inserting. That keeps both lists in step, and the superclass then finds nothing to remove. If the target index lies after the old position, I decrement it to make up for the removal. This follows what the superclass already does, and I don't need to rebuild m_tabs afterwards.

setSelectedIndex only hands off to super. The tab buttons show which tab is selected, so I'll call repaint() after it. Tests should move a tab forward and backward and check that the titles and m_tabs still line up. They should also cover re-inserting at the same index and check that selecting a tab triggers a repaint.